The WebSocket listener overrides in the lane timekeeper screen use shortened parameter names such as ws and res, not the names declared by OkHttp's WebSocketListener. This draws compiler and lint warnings about parameter names differing from the supertype. Align the names so the build is clean and the code reads consistently.

The anonymous WebSocketListener in LaneTimekeeperActivity overrides onOpen, onMessage, onFailure and onClosed. All of them name the socket parameter ws, and onOpen also names its response res. The supertype declares these as webSocket and response, and onFailure already uses response for its third argument. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would get a mismatch. The fix is to rename the parameters to webSocket and response. Suppressing the warning would hide the problem rather than fix it, so I prefer the rename.

The only body that uses a renamed parameter is onOpen, where the get_heat_data send has to go through webSocket. onMessage still hands text to handleMessage via runOnUiThread and uses no renamed parameter. The onFailure and onClosed bodies need a look to confirm they never refer to ws. Behaviour stays the same, so no new test is needed beyond a clean compile without the warning.